DemoTimeActivity no longer compiles against the current base class and adapter. The flux store type is no longer generic, and the demo-time adapter now takes its item click listener as a property rather than through a setter. Bring the activity back in line so the project builds, with the same item-click behaviour as before.

The activity overrides initFlux() with a return type of ArrayList<Store<*>>?, and it wires DemoTimeAdapter through a setOnClickDemoTimeItemListener(...) call. Both assume shapes that probably changed elsewhere. Store appears to have lost its type parameter, so the override no longer matches the base class. The adapter probably exposes onClickDemoTimeItemListener as a plain var now, so the setter no longer resolves. I'll change the return type to ArrayList<Store>? and keep returning null, since this screen still registers no stores.

Inside the existing apply block I'll assign the anonymous OnClickDemoTimeItemListener object straight to the property. The body stays as it is: the period still comes from the current tab, and groupPosition is still not used for the lookup. No behaviour should change. Other subclasses overriding initFlux and other callers of the old setter probably need the same fix, so I'll go through them. A build check covers most of it. A quick manual tap on a grid item should confirm the listener still fires.